The signature editor pages collect the values they hand back for rendering (portfolio and step ids, action type, access type, approval level, signer fields, LDAP directory name and so on) in an inherited map named `settings`. The name suggests configuration that goes in, when the map is really what the page produces, which confuses anyone reading or extending these pages. The field should get a name that matches its purpose across the base class and every page that writes to it. Behaviour must not change: the same keys and values must reach the client.

Right now `SignatureEditorPage` fills an inherited map called `settings`. It puts `portfolioid`, `workflowstepid`, `wrklfactiontype`, `signercanchangesigpos`, `explicitrightsforaction` (one branch for `ExternalSession`, another otherwise), `accesstype`, `sigappovaltype`, `extldapdirorservicename`, `eidforsigapprovaldone` and `alternativeactionstochoosefrom`, and it passes the map to `putSignerFields`. `accesstype` and `sigappovaltype` start as null. They are overwritten only under conditions: a single access type that is not 1, or an action option whose sig approval id is not 1. `DirectSignaturePresetPage` extends this class and writes to the same map. It also passes the map into `loadWorkflowConf`.

Nothing here is broken at runtime. The problem is the name. Each of these entries is output the page computes for the client. None of them is a setting the page reads. Someone adding a new page could reasonably take `settings` for input and read from it before anything has filled it. I want the field named for what it is, the page's result, so that the data flow is clear where it is written.

I could add a local alias in each method, or keep the old field and add a better-named accessor. Either way both names would stay alive, and the confusion would only grow. Because the map is a protected field that several pages write to directly, the clean fix is to rename the field where it is declared. I will then update every reference in the same change, since a partial rename will not compile. The declaration is probably in `SignaturePageBase` or above it, and I still need to check where exactly.

The rename must not touch any key string, value, or condition. The null defaults for `accesstype` and `sigappovaltype` stay. So do the `actionOptions.get(0)` reads and the order of the puts, because later puts overwrite earlier ones on purpose. One example is `DirectSignaturePresetPage` writing `wrklfactiontype` and `explicitrightsforaction` again. The call `loadWorkflowConf(getPortfolioId(), request, db)` does not use the map and stays as it is. The overload in the preset page that takes the map now receives the renamed field, and its parameter name is worth a look too. I also need to search for the old name anywhere it is used outside normal Java references. That means reflection, templates, or subclasses in other modules. A text search for `settings` near these page classes should catch them.

Because the compiler checks the rename, the main test value is confirming the output is unchanged. For a regular workflow step and for a direct preset, a test should capture the map the page produces and check that it holds exactly the same keys with the same values as before. That includes the null `accesstype` when several access types exist. It includes `explicitrightsforaction` for both an external and an internal session. It also includes `presetId` and `singlesignpage` on the preset page.